The home content lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It implements an interface that is not the plain two-argument Kotlin function type. Its skip checks call a composer method the runtime does not offer. Its uninitialized-field guards call an Intrinsics helper under the wrong name. It also casts the remembered callback to a type `homeScreen` will not accept. I want the class to compile and link against the standard Compose and Kotlin APIs. Its behaviour must stay exactly the same: the same skip rules, the same errors for unset fields, and the same callback reuse.

Today `HomeContentLambda` implements `SuspendFunction2` and switches on `mode`. Mode 0 requests notification permission, sets up the back handler and composes the home root. Mode 1 reads the two view models and five lateinit-style fields. It remembers an `ActivityCallback` and passes everything to `AuthFlowComposables.homeScreen`. Both composable branches decide whether to run through `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` and otherwise call `skipToGroupEnd`. The field guards call `Intrinsics.throwUninitializedPropertyAccess` and then `throw null`. The remembered value is cast to `Callback3`.

None of `SuspendFunction2`, `Callback3`, `shouldExecute` or `throwUninitializedPropertyAccess` matches what the Compose runtime and the Kotlin stdlib provide, so the file cannot link against them. The Compose entry points that invoke this lambda expect a `kotlin.jvm.functions.Function2` taking a `Composer` and an int of changed flags. The stdlib helper is `throwUninitializedPropertyAccessException`. So I switch the interface to `Function2`, cast the callback to `Function1`, and rename the guard call. I also import `Composer`, `Unit`, `Function1`, `Function2` and `Intrinsics` from their real packages.

For the skip test I use the form the runtime supports directly: run the body when `(changedFlags & 3) != 2` or when `!composer.getSkipping()`, and skip otherwise. This drops the separate `changedFlags & 1` argument, and I checked that nothing is lost. If bit 0 is set, `changedFlags & 3` is 1 or 3 and can never equal 2, so a forced recomposition still runs the body. The only case that skips is low bits exactly 2 with the composer skipping. That matches the comment already in the code, and `skipToGroupEnd` stays in place to keep slot positions aligned. I prefer this over adding a `shouldExecute` shim, because a shim would keep a non-standard call alive. It would also leave this class out of step with the other composables being moved to the same pattern.

The guard paths keep their shape. Each field is still checked before use, and the message is still the property name: `navigationRegistryFactory`, `homeFocusRequestStore`, `networkMonitor`, `userTokenMonitor`, `userUseVpnMonitor`. The trailing `throw null` stays unreachable. Composing mode 1 before these fields are assigned should now fail with the stdlib's uninitialized-property exception rather than a missing-method error. The remember logic is unchanged, so the `ActivityCallback` is still rebuilt only when the activity changes or nothing is stored yet.

Other code has to agree with this class. `ActivityCallback` must actually implement `Function1`, or the cast fails at runtime, and that still needs a look. `AuthFlowComposables.homeScreen` presumably has to take `Function1` in that parameter position. The same migration is happening in `UiUtils2`, `WalletComposableLambda` and `ScaffoldLambda`, with `ScopeUpdateScope.updateScope` and `startReplaceGroup`/`endReplaceGroup` on the other sides. The back-handler branch for other mode values and `setupBackHandler` probably use the same composer idioms, and I should check them too.

A test should pin down several things. With changed flags whose low bits are 2 and a skipping composer, the body is skipped through `skipToGroupEnd`. With bit 0 set, or with a non-skipping composer, the body runs. Composing mode 1 with each field left unset throws an exception naming that field. Across recompositions with the same activity, the same remembered callback instance reaches `homeScreen`. Beyond that, the class should compile and load against the real Compose and Kotlin libraries.